The annual car toll inquiry screen no longer fits the current input-screen base class and Pishkhan SDK that the other inquiry screens have moved to, so it probably no longer builds. Its input fields, product override, request fields, inquiry call options and result flags all use older names. Bring this screen into line with the current APIs and keep its behaviour. Plate, VIN and national code must all be mandatory inputs. A pending file registration still leads to the registration step. The result screen still gets the model and is marked paid only for a positive invoice amount.

Right now the fragment builds three InputModel entries (car plate, VIN, national code), each flagged canReadFromContacts. It overrides product as a read-only getter that returns "v1_InquiryCarAnnualTaxBills". It calls the inquiry with a request whose fields are PascalCase (NationalCode, PlateNumber, VIN) and passes majorVersionChanged = true, an empty displayFailure and an onSuccess lambda. On success it either starts AnnualTollDocRegistrationFragment when model.prerequisites?.fileRegistration is present, or fills a result fragment and sets its paidService flag. The base class and SDK have since changed. The sibling screens I am updating at the same time (the doc registration and freeway toll fragments) now override product as a mutable nullable var and pass isCash = true with a single callback, and the freeway toll fragment also uses lowercase request fields and sets isPaidService. This fragment has to follow, or it stays out of step with them.

I keep this to renames and do not restructure anything. The product override becomes a var String? initialised to the same string, which matches how the siblings satisfy the base member. The three fields keep their order, so safeGet(0), (1) and (2) still map to plate, VIN and national code. On the input flags, I want these fields marked required, which is isRequired = true. The contact-reading flag goes away here, as it does on the doc registration screen's mobile field.

The empty displayFailure can simply be dropped, because it did nothing. The doc registration screen's Toast handler goes the same way, so failure display now probably rests with the SDK, and that is worth a quick look. The success branch logic stays the same. The fileRegistration check still routes to registration. The paid test is still (input?.invoice?.amount ?: 0) > 0, so a missing input or invoice, or a zero amount, counts as free, and only a strictly positive amount counts as paid. shouldAttach stays true.

A test should pin down four things. A prerequisite file registration opens the registration fragment. Otherwise the result fragment receives the model. isPaidService is false for a null invoice and for an amount of zero, and true for a positive amount. The request carries plate, VIN and national code from indices 0, 1 and 2.